The order notification message screen still talks to the backend over plain http. Loading the order message list, loading more pages, marking one message as read and marking all order messages as read all use http addresses. The app is moving every backend call to https, and these four calls should follow. Afterwards they should reach the same endpoints over https, with the same parameters, tags and paging behaviour, so that order notifications keep loading and read states keep updating.

This model builds four requests, each with a hardcoded absolute http address. The first-page list load and the load-more call both POST to the getOmList endpoint with the token, and load-more also sends currentPage as mCurrentPage + 1 and showCount "10". setMessageRead builds a GET URL with the token and msgId as query parameters. The mark-all-read call POSTs token and type "10" to readByType. The only thing I need to change is the scheme. The host, path, parameters and request tags such as MESSAGE_ORDER_LIST_TAG and MESSAGE_ORDER_READ_TAG stay as they are.

A shared base-URL constant would be tidier, but the other models in this sweep also carry literal addresses per call. Doing that refactor here would turn one scheme change into a much larger change across many files. So I swap http for https in place and leave any consolidation for later. The setCollectPost("203004001") call after the first-page load is unrelated and stays as it is.

The main risk is missing one of the four addresses. The list and load-more calls share a path, so a partial edit could make the first page load while paging still uses http. Other model classes get the same treatment, and any address that stays behind still needs a look. A test, or a simple check of the built URLs, should confirm that each of the four requests starts with https and keeps its original path, parameters and tag. Once the change ships, it is worth confirming that the list, pagination and both read actions still work against the server.